The generated selection objects for the TV main query, and several sibling selection files, are built through single-letter calls such as `CompiledGraphQL.b(...)`, `.e(...)`, `.c()` and `.a()`. They also carry a `@StabilityInferred` annotation imported from a Compose internal package. Nobody can tell from the source which type is non-null, which is a list, or which call attaches selections rather than arguments. These files should read in Apollo's public, named API. Every field's type, nullability, sub-selections and arguments must stay exactly as they are, so the parser behaves the same.

Today `TvMainQuerySelections` builds `__stage`, `__contentBlocks`, `__main` and `__root` using calls whose meaning I have to infer from context. The letter meanings also shift from one builder to another:

- `CompiledGraphQL.b` wraps a type as non-null, and `CompiledGraphQL.a` wraps it as a list.
- On `CompiledField.Builder`, `.b` takes arguments, `.e` takes selections and `.c` finishes.
- On `CompiledFragment.Builder`, `.b` takes selections and `.a` finishes.
- On `CompiledArgument.Builder`, `.a` finishes.

So the same letter means different things depending on the receiver. That is the core problem: reviewing or editing these files safely is guesswork. On top of that, the object carries `@StabilityInferred(parameters = 0)`. That annotation comes from `androidx.compose.runtime.internal` and has nothing to do with a plain object holding GraphQL selections.

I'll express every type with the `notNull()` and `list()` extensions and use the named builder methods: `selections(...)`, `arguments(...)` and `build()`. I'll also drop the Compose import and annotation. I don't want to keep `CompiledGraphQL` and merely alias its members. The extensions read in the same order as the GraphQL type, which is the main readability win. The named builder methods make it obvious whether a list is arguments or child selections.

The nested wrapping is where mistakes can creep in. `b(a(b(MainPageContentBlocks.type)))` reads inside-out. It must become `MainPageContentBlocks.type.notNull().list().notNull()`, a non-null list of non-null blocks. Swapping the order would silently change nullability. Fields that are currently nullable, such as `stage` with `Stage.type` and `main` with `MainPage.type`, must stay unwrapped. The `__typename` fields become `GraphQLString.type.notNull()`. I must keep the declaration order of the private vals exactly as it is. The class comment explains that object properties initialise top to bottom, and moving `__root` above `__main` would capture null. The `possibleTypes` lists and the `channelId` variable binding stay untouched.

The same translation applies to `TvOverviewQuerySelections`, which has two arguments, `channelId` and `id` bound to `contentId`. It also applies to `AppSponsorBannerQuerySelections` and the arena app's `ArticleQuerySelections`. Those sit in a different package but follow the same pattern, and further selection files need the identical treatment. Fragment selection objects such as `StageFragmentSelections` and `ContentBlockFragmentSelections` are referenced here. I still need to check whether they carry the same unclear calls. If any file keeps the Compose import, it may also pull a dependency the module otherwise doesn't need, so that needs a look too.

A test should walk `TvMainQuerySelections.__root` and pin down the following:

- There is one `main` field with type `MainPage`, nullable, and exactly one argument, `channelId`, bound to the variable `channelId`.
- Under `main`, `stage` is nullable with a `__typename` field plus a `Stage` fragment listing the three stage types.
- `contentBlocks` is a non-null list of non-null `MainPageContentBlocks`.
- No selection list is null, which guards the initialisation order.

An equivalent check for the overview query should confirm both arguments.